The code that creates a series of committee meetings is hard to read and review. One loop variable holds each meeting's date, yet its name suggests something else. The parameter of the weekly fill method is named like a weekday, although it holds the number of weeks between meetings. The monthly pattern needlessly wraps simple numbers in objects and keeps unwrapping them. Please tidy this so that names match what they hold and the extra conversions are gone. The dates a series produces must stay exactly the same, because users rely on them.

Today, CreateCommitteeMeetingSeriesCommand loops over a list of dates, one per meeting to create. The loop variable is called theCreateToCreate, which says nothing about what it holds, and it is filled with a cast to Date even though the iterator is already typed as Iterator<Date>. That date goes into DeferCommitteeMeetingsCommand.adjustTime for the start and end times. It is also the base for the "registration" and "ready" values, which step back a number of days from the day itself. I want to rename it theDate and drop the cast. The behaviour stays identical; only the reading gets easier.

In the monthly fill code, the weekday and week-of-month come from the last character of the selected option key. They are parsed into Integer objects, compared with equals(5), and then passed to Calendar.set through intValue() in three places. Plain int locals do the same job with less noise: the check for option 5 becomes an int comparison that turns it into -1 (DAY_OF_WEEK_IN_MONTH reads -1 as the last such weekday of the month), and every set call takes the int directly. The order of the calendar operations stays as it is. That includes re-setting both fields after each month is added, which the comment explains is needed because adding months keeps the day of month.

fillWeekDates has the misleading parameter aDayOfWeek. Its javadoc already says it is the number of weeks to add between rounds, and the body adds it to WEEK_OF_YEAR. I'll rename it aWeekTick to match aMonthTick in the monthly method, and update the javadoc @param and the inline comment that names it. Callers pass it by position, so they need no change. Subclasses that override the method may still use the old name, which is harmless, but I'll probably glance at them. In the same method, wrapping parseInt in Integer.valueOf is redundant because autoboxing into the list does the same thing. The later intValue() on theIDays.get stays untouched.

I could go further and restructure the loops, for example by using for-each instead of explicit iterators. I'm leaving that alone. The goal is to make names honest without touching control flow, so the review stays easy to verify as behaviour-neutral. The related files get the same kind of cleanup. adjustTime's second parameter currStart becomes aDate, because it is not always a meeting's current start here. The Gantt builder scopes its date variable to the loop. Redundant casts go away in the committee edit and creation components. The deprecated new Float(...) in the scenario setup becomes Float.valueOf. A few collection variables get plural or clearer names.

As for edge cases, none of this should shift a date. The things to watch are the int/Integer switch and the renaming. With int, the comparison against 5 is a value comparison, just as equals(5) was on the boxed value. Parsing still fails the same way on a malformed key. The MAX_NUM_CREATE bound and the end-date check in the loops are untouched.

A test should pin down that the generated dates are unchanged. For the monthly pattern, it should cover a normal week-of-month and the "last" option that maps to -1, plus a start date after that month's pattern date, so the series begins in the next month. For the weekly pattern, it should cover several selected weekdays with an interval greater than one, so that the week jump after the last selected day really happens. It should also check that registration and ready are counted back from the meeting's day, not from its start time.